Every test class builds its own handles for the stub server, and the same four setup snippets (concepts, LiTi, MCat, predicates) are repeated across files. I want one shared way to get a configured handle, so that the connection settings live in one place and the tests get shorter.

Right now StubServer only exposes its folder, a package-visible port, address() and stop(). ServerSessionTest defines its own static concepts(), liti(), mcat() and predicates() helpers. ConceptHandleTest, LiTiHandleTest and MCatHandleTest each have their own handle() helper that repeats one of those. Each helper calls setConfig(server.address(), false, 5000), except the MCat one, which calls addServer("localhost", server.port) and setTimeout(5000). Keeping several copies means a change to the timeout or host handling has to be made everywhere.

So I'm moving these four factories onto StubServer as instance methods, and each test calls server.concepts() and the like. Having them on the server fits better than a separate utility class, because they only need that server's address and port. Once mcat() lives inside the class, nothing outside needs port anymore, so I can make it private. The remaining users of handle() and server.port, probably including a predicate handle test, still need to be switched over. Every call should keep the same 5000 timeout, and the existing assertions should pass without any change.